The jobs test waits for the app's background work by reaching into AsyncTask's thread pool itself and polling it. The AppDriver helper already has the same idle check inside finishTasks, so the check now lives in two places. The test should instead use a shared driver call that waits for background work to end without running the main looper, so the idle rule is kept in one place.

Right now JobsTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps 10 ms at a time until there are no active threads and the queue is empty, and only then goes offline. finishTasks in AppDriver does the same pool check, but it does it inside waitFor and needs three idle checks in a row. That way tells it apart: it probably also moves the clock and the looper forward, so results get delivered and can start further tasks. The test here must not do that. Page 1 has to have arrived in the background while its result is still waiting on the main looper, and the network has to go before that result is handled. That is why I can't just call finishTasks.

So I'll pull the pool check out into a private tasksIdle helper in AppDriver. finishTasks will use it for its three-in-a-row count. A new public finishBackgroundWork will use it for a plain sleep loop that never touches the looper, and its javadoc will say that. The test then calls finishBackgroundWork and can drop its AsyncTask and ThreadPoolExecutor imports. What happens after that should stay the same: the recruiter texts still show, RecruiterFragment is still visible, and the fourteen jobs are still listed once each when the app is back online.